The response-listener class in android.support.v4.media is named c_2, which tells a reader nothing about its purpose. Many call sites construct it with an owner and an integer tag before handing it to UserService. The class should get a descriptive name that reflects its role dispatching API responses, and every use should follow.

Right now ScanMenuViewModel builds an android.support.v4.media.c_2 from itself and the tag 15. It registers it with userService.setListener, then passes it both to ApiResponseHandler and to the x request that posts to "v2/app/menu/compact" with the tag "COMPACT_MENU". The same pattern, an owner plus an integer selector, appears across the code base. Examples are tag 7 in OrderAndSlotHistoryViewModel, 11 in LocationViewModel and 17 in SubscriptionClickListener, along with UserService.updateAddress taking it as a parameter. The object evidently routes a response back to the owner, and the integer picks which handling applies. So I'm renaming it ResponseDispatcher and keeping the package, because moving it would touch even more imports.

This is a pure rename. The constructor arguments, the tag 15, the listener registration and the request stay exactly as they are. Every reference has to switch in the same step, including fully qualified uses, the import in the accesscode package, and Kotlin constructor calls. Any reflective or string-based lookup of the class name probably still needs a check. A build that compiles cleanly, plus an existing request flow still reaching its owner, pins it down.